Constructors in plugins and fragments store what `ServiceLocator2.get(...)` returns in a local of the concrete `ServiceLocator2` type, or in a few places get it through `FbInjector` or `ServiceLocator`. Call sites should depend only on the general injector abstraction, so that the locator implementation can change without editing every consumer.

In `ChannelFeedInlineSaveButtonPlugin`, the constructor calls `ServiceLocator2.get(getContext())`, holds the result in a `ServiceLocator2` local, and passes it to `new ScopedProvider2(3, appSL)`. The local only feeds the scoped provider, so the concrete type is probably more than the code needs. I plan to declare the local as `InjectorContext` and import `app.feed.InjectorContext`. I'll keep the `ServiceLocator2.get` call, because that is still where the instance comes from.

This depends on `ServiceLocator2.get` returning something assignable to `InjectorContext`, and on `ScopedProvider2` taking an `InjectorContext` parameter. I still need to check both. If `ScopedProvider2` wants the concrete type, the build breaks here. The other plugins, fragments and presenters that use the same pattern get the same edit so the codebase stays consistent. Behaviour should not change. A compile of every touched site is the main check, plus a smoke test that the save button plugin still inflates and resolves its services.